The file list adapter keeps a second copy of the file list that only catches up when refresh() runs. Until then, getCount and the bound rows can disagree with the files actually set. The adapter should have one list, so the count and rows always match the files given.

Right now the adapter holds two lists. files is what gets set from outside, and shown is a copy that refresh() rebuilds before calling notifyDataSetChanged(). getCount() and onBindViewHolder() both read shown. The copy adds no filtering or sorting, so it only adds a window where the two lists differ. If anything reads files for its size while binding reads shown, the two can disagree, and bindings can go out of range. I'd rather drop shown and have getCount() and onBindViewHolder() read files directly than keep the copy and try to keep it in sync. refresh() stays as the point where RecyclerView is told the data changed, now just calling notifyDataSetChanged().

One thing changes in behaviour: a change made to files without calling refresh() now shows up at the next bind, so callers must still call refresh() after changing the list. I still need to check that whatever sets files, and the other overrides such as the item count, all use that one list. A test should set a few files, call refresh(), and then check two things: that getCount() equals the number of files, and that each position binds the matching file's name and formatted size.